The voice module's method names have changed across the project, and HomeCardPresenter still calls the old ones: sendText, sendJson, stopVoiceOutput and resumeVoiceInput. It no longer builds against the current interface. The presenter should use the current voice API. Spoken prompts, ordinal announcements and the "wanmi" page-turn event must behave as before, because home-card voice feedback depends on them.

Right now speakText and the ordinal path pass non-empty text to sendText when a voice module is registered. When the page changes in the "wanmi" scene, the presenter calls stopVoiceOutput. It then builds a page event with buildPageEvent("YOUR_SKILL_ID", "电影", "翻页", index + 1), sends it with sendJson only if it is not null, and always calls resumeVoiceInput afterwards. Other presenters such as VoiceTipPresenter and EditCommonSitePresenterImpl are moving to speak and handleJson. I will follow the same mapping here: speak replaces sendText, handleJson replaces sendJson, and start and stop replace the calls before and after the event. I could add a shim that keeps the old names, but the other callers are migrating directly, so a shim would only add another layer.

The shape of the flow stays the same. One call comes before the event, the event is sent only when it is non-null, and one call always comes after it. The null-event path must still make the trailing call. The start/stop naming needs a check against the comment, which says input is resumed afterwards. A test with a mock voice module should pin down the call order, show that handleJson is skipped when the event is null, confirm that speak is never called with empty text, and check that the page number is index + 1.